The data layer is hard to trust or test. Many methods on the note DAO have names that do not match what their callers use them for. The raw-query method takes a parameter type with an unclear name. The repository also assembles its Room database by hand, setting fields directly. On top of that, the calendar's day-goal LiveData watches a list of ids that starts out empty and is never re-queried, so day rows may never show. I want the database built the standard Room way, method names that say what they do, the calendar observing every day row, and the real file-backed database usable from tests.

Right now `NoteRepository` builds the database by creating a builder object with unclear names. It lazily creates a migration list on one of its fields, adds `NoteDatabase.MIGRATION` to it, flips two boolean fields and calls `a()`. `walCheckpoint` passes an unclearly named query class to `dao.executeRawQuery`, whose parameter type is just as opaque. The `goals` LiveData comes from `observeGoalsByIds(NoteRepository.goalIds)`. The DAO's own comment says that array starts empty, and the repository comment says the query captures it at construction. So the calendar's goal list probably stays empty however many day rows get written.

Several DAO names mislead their callers. `updateGoalTitle` is documented as receiving an entry-state string built from a day's entries, so it reads better as `updateDayGoalCategory`. `insertGoal` inserts a `DayGoal`, and `updateGoalName` takes an icon id. I'll rename these to match the intent I can read from callers and their comments. The other renames, such as `getTrackersSince` to `getTrackerById`, `deleteTrackersBefore` to `incrementForeverCreateCount`, and `getMoodGoalsBefore` and `getForeverTrackers`, probably follow the queries behind them; I'll confirm each against its query before committing the name. `executeRawQuery` will take a `SupportSQLiteQuery`, so the repository can pass a `SimpleSQLiteQuery`.

For the builder I'll use `Room.databaseBuilder` with `addCallback(NoteDatabase.openCallback)`, `fallbackToDestructiveMigration()` and `build()`. Setting builder fields by hand ties the code to the builder's internals. For goals, I could try re-querying by id whenever `goalIds` changes. It is simpler and correct to observe every day row through a new `observeDayGoals`, which is what the calendar needs. I'll keep `observeGoalsByIds` but drop its stale comment. One edge case is that some names swap roles: `getTrackersList` moves from a `GoalItem` list to the `List<Byte>` query. So every caller, including `NoteRepository.getAllTrackers`, must be rechecked against the query it really wants rather than updated by find-and-replace.

All DAO callers elsewhere need updating to the new names. Tests should run under Robolectric on the file-backed `note_database`. One test should close the instance, null it, reopen it through a fresh `NoteRepository`, and read back an inserted entry, which shows the schema validates on a second open. Another should insert trackers, entries and day rows through the repository and view model, then check that the entry, date and forever-tracker queries each return exactly the expected rows.